AbstractReadableDuration is written against a local DurationValue interface and a local NumberFormatUtils helper rather than Joda-Time's own types. Because of this, it does not slot in as a Joda ReadableDuration. Comparisons, equality checks and the isEqual/isLongerThan/isShorterThan helpers cannot be handed ordinary Joda durations in a type-consistent way. The class should follow Joda-Time's ReadableDuration contract directly, so that any Joda duration interoperates with it. The existing semantics must stay the same: equality and ordering by millis only, and null treated as zero.

Right now the class implements DurationValue. equals checks instanceof DurationValue and casts to it, compareTo takes a DurationValue, and isEqual, isLongerThan and isShorterThan each take a DurationValue. When the argument is null, those three helpers substitute Duration.ZERO. That already leans on Joda's Duration, so the code mixes a local abstraction with the real library type. The string formatting routine appends the millis through NumberFormatUtils.appendLong. To fix the mismatch I switch every one of these signatures and checks to org.joda.time.ReadableDuration, and I use Joda's FormatUtils.appendUnpaddedInteger for the millis append.

Keeping DurationValue and adding adapters would also be possible, but it leaves two parallel hierarchies. The class doc already says equality, hashing and ordering depend only on getMillis, and ReadableDuration exposes exactly that, so implementing it directly is simpler. appendUnpaddedInteger with a long should write the same digits, including a leading minus for negatives. The later logic computes an insertPoint from the negative flag, so the output format must not change. I still need to check that appendUnpaddedInteger handles Long.MIN_VALUE the way the old helper did.

Other files probably still reference DurationValue and NumberFormatUtils. Subclasses, callers, and anything overriding compareTo(DurationValue) need updating, and those types may then be removable. Tests should cover several things: equality between this class and a plain Joda Duration of the same millis; compareTo ordering; isEqual, isLongerThan and isShorterThan with null acting as zero; and toString output for positive, negative and zero millis, including values shorter than a second.